The admin panels still open their hint, confirmation and error dialogs through MessageDialog2 rather than the regular MessageDialog class. Every panel, including user creation, should use MessageDialog so that all dialogs in the application come from a single dialog class and behave the same way.

In UserCreatePanel, two places build a MessageDialog2 on the owning Frame. One is the confirmation for status 323, where the non-repudiation flag is missing. It takes a title, an HTML message, null and further arguments, and the user is asked whether to create the user anyway. The other is the notice for status 0 that the user was created in SecPKI. The call sites depend on the Frame plus title plus message constructors, on the longer constructor used for confirmations, and probably on isConfirmed. Other panels such as TrustCenterAssignmentPanel and ValidationSettingsPanel use the same pattern. The clean move is to swap the type at each call site and leave arguments and logic alone. Wrapping or subclassing would keep two dialog types around, which is the thing I want to get rid of.

The same swap is needed across every panel that uses MessageDialog2. That includes ImportUsersPanel, PkiAdminSession, ServerAdminPanel and the rest, and some of those call show() instead of setVisible. Before I switch, I still need to check that MessageDialog has all of these constructor overloads and a working isConfirmed. A test should pin down that on status 323, confirming retries the creation without the check and cancelling resets nonRepudiationChecked. It should also check that status 0 shows only the informational notice.